In ColorPin, the local variable holding the image's top edge is named centerY, even though it is not a center. A comment has to explain this mismatch. The variable should carry a name that says what it holds, so that whoever reads the pin placement logic later is not misled.

Right now the touch handler in ColorPin computes realRectParent, which is the image rectangle converted into the parent's coordinates. It then stores realRectParent.top in a float called centerY and adds a comment saying the vertical reference is the top edge, not the center. Later, lp.topMargin is set to that value minus lp.height, so the pin's bottom sits on the image top. The behaviour is correct, but the name contradicts it, and the comment exists only to patch over that. I'll rename the variable to imageTop and drop the comment, because the name now explains itself. Another option is to rename it and keep the comment, but the comment would add nothing.

This is a pure rename, so the arithmetic and layout stay the same: the horizontal clamping against realRectParent.left and the leftMargin centering do not change. I'm doing similar readability renames in AutoResizeTextView (the onLayout parameter bota becomes bottom) and FrameLayoutHelper (myHideAnimation becomes pinAnimation). No new test is needed. The existing behaviour around pin placement should still pass.